The servlet and controller tests seed the database with fixture rows whose names carry odd prefixes such as "b13", "b8", "i24" and "i24c". Examples are a device called 'b13-main-console' and a user called 'b13mainuser'. The prefixes mean nothing to a reader, and they make the fixtures look inconsistent from one test class to the next. The test data should use one plain "test" prefix throughout. That makes it obvious which rows a test created and leaves cleanup and searching predictable. Test behaviour must not change.

The main-console servlet test inserts a device named 'b13-main-console' and looks for that host name among the Device objects in the "devices" request attribute. A second test inserts a user 'b13mainuser' with isAdmin 5, looks up its userId and expects a forward to "/help/userstartup.jsp". The tearDown method deletes both rows by the same literals. The prefix tells a reader nothing. Other test classes use different unexplained prefixes: 'b8 DHL', 'i24-mgmt-group' and '/i24c-fa'.

I'll switch every such literal to a "test" prefix, giving 'test-main-console' and 'testmainuser' here, and the matching names in the management console, discover host list and main console controller tests. The main risk is a half-done rename inside one class. If the insert, the lookup and the cleanup disagree, the assertion fails, or worse, leftover rows build up in the shared database and break later runs. So in each class I'll check that the setUp or test insert, the query or assertion literal and the tearDown DELETE all use the same new string. In this file that means the device name appears in three places and the user login in three.

Renaming is enough. I see no reason to add a shared constants helper, since each test keeps its own fixtures and the literals are clearer inline. One edge case is rows that already exist under the old names, left behind by an interrupted run. The new tearDown won't remove them. They probably don't matter, because the assertions only look for the new names, but a stale database may need a manual cleanup once. The tests should keep their current outcomes, so nothing new needs to be pinned down.